The box ear-speaker test's view model no longer builds against the current shared APIs. The base test view model's lifecycle callbacks now take a non-null Boolean result, the permission helper takes the permissions as an array, the box event payload names its frequency field differently, and the route handler's callback has to be used as the Prino Lia callback type. The status-collection code outside the class also needs to report completion back to it. Please bring this view model in line so the module compiles, without changing how the test behaves.

Right now BoxEarSpeakerViewModel overrides onResume, onStart, onStop and onPause with an onChange of type (Boolean?) -> Unit. The base class has moved to (Boolean) -> Unit, and sibling view models such as GarneViaViewModel, RallaRioViewModel and FcheckEndViewModel are being aligned the same way. These overrides therefore no longer match. Changing only the parameter type is enough. onResume already calls onChange(true) and the others just pass the lambda through. I still need to check that nothing else in this class calls onChange with null.

The remaining breaks are at call sites. checkPermission spreads the permissions array into PermissionHelper.hasPermissions, but that helper now takes the array itself, so the spread goes. startDiagnoseStart builds BoxEventData with a named frequency argument. The field is now frq_played, so I rename the argument and keep the value DEFAULT_FREQ (the comment says 400.0). The START_RECORDING status still carries it as before. In the DND/volume branch, routeHandler.callback!! no longer exposes requestToDisableDND or requestToIncreaseVolume. The callback is probably typed more generally, so I cast it to PrinoLiaCallback, as PrinoLiaDataViewModel does with its own callback type. One edge case is a null callback. The old code threw a NullPointerException from !!, and the cast will throw a NullPointerException too. The failure stays a NullPointerException, and I am not adding any new handling here.

onComplete goes from private to public. The status collectors and coroutine helpers live in separate files (BoxEarStatusCollector and the send-status path in speaker.audio), so they cannot reach a private member. IxneLixViewModel is being opened the same way. I prefer this over adding a forwarding wrapper because it keeps a single entry point. The parameter defaults, including data = null, stay as they are, so existing in-class calls don't change. The send path's eventData also becomes nullable elsewhere. That fits sendStatus possibly passing a null payload, although this class still passes a real BoxEventData.

For tests, I would pin down a few things. checkPermission should set permissionsGranted to true when the helper reports the permissions held, and should take the already-requested branch otherwise. startDiagnoseStart should send START_RECORDING with frq_played equal to DEFAULT_FREQ. When the policy permission is present the callback should get requestToDisableDND, and otherwise requestToIncreaseVolume. Finally, onResume should still invoke onChange with true.